On the favourites screen the user can type into a name field, but nothing checks that typing actually narrows the list of saved restaurants. I want it covered that typing part of a restaurant's name in any letter case leaves only the matching favourites, and that clearing the field brings back the whole list. Otherwise a broken or case-sensitive filter would go unnoticed.

The existing test in this class saves restaurants for a logged-in user delivering to Al Malaz, opens `FavoritesActivity` and checks that tapping a row starts `RestaurantMenuActivity` with restaurant id "12". Nothing exercises the `nameText` field above `resultList`. I'll add a test with the same setup: a fresh phone number so the saved list starts clean, then `saveRestaurant` for "11" and "12" through the real `ApiService`. Restaurant 11 is the burger place used elsewhere, and 12 is probably the only one whose name contains "pizza".

Loading and probably filtering happen asynchronously, so every check goes through `waitFor` on the adapter's item count rather than a direct assert. I first wait for both favourites, so the filter runs on a loaded list. Then I type "PIZZA" in capitals, which pins down case-insensitive matching, and expect one row. Setting the text back to empty must restore two rows. That covers the edge case where an empty query could wrongly match nothing. Counts are enough here, and the only other change this file needs is the `EditText` import.